The header of my own user page labels its two counts the wrong way round. The number of people I follow appears under the follower wording, and the other count appears under the following wording. Each count should carry its own label so people don't misread their follow statistics.

The header builds two text values with a "%s " format followed by a string resource. The one filled from UserInfo's getFolloweesCount() currently gets R.string.following_description appended? No: it gets follower_description. The one filled from the user's getProfile() value gets following_description. A followee count is the number of users I follow, so it should read as "following". The profile value is probably the follower count, so it should take the follower label. The numbers are right and only the label resources are crossed. The fix is to swap the two getString arguments and leave the count lookups and the format untouched.

I don't want to swap which TextView gets which count instead. The views are probably placed and tapped according to their meaning elsewhere, so moving the numbers could break that. I should still check that the profile getter really is the follower count. A test should set different follower and followee counts and assert that each header text pairs the right number with the right label.